The forwarders in LoggerKt and the ChannelExtensionsKt helpers behind them take the package's own Job2 and Continuation2 types. Code working with real kotlinx.coroutines jobs and continuations therefore cannot call createLogger, flushLogs, logError or closeLogger directly. The goal is for these entry points, and the neighbouring coroutine helpers, to accept the standard Job and Continuation types. Callers should be able to pass a coroutine's own job straight through, and behaviour must stay exactly as it is now.

Right now every method in LoggerKt is a thin forwarder to ChannelExtensionsKt. createLogger goes to createFlow, flushLogs to cancelAndAwait, logError to closeWithError, and closeLogger to rethrowIfFailed. Each $default variant passes its mask and marker through unchanged. All of them are typed on Job2 and Continuation2. ChannelExtensionsKt looks up Job2.Key in the context, and CoroutineUtils, AbstractDeferred, FlowFacade and SuspendingTask use the same local types. Because these signatures all meet at one seam, I cannot retype LoggerKt alone. The forwarders must match the targets' parameter types, and cancelChannelOf hands whatever it reads from the context back into LoggerKt.closeLogger. So I switch the whole group to kotlinx.coroutines.Job and kotlin.coroutines.Continuation together, and import them.

I could add overloads or adapters that wrap a Job into a Job2. That would leave two parallel type families and conversions at every boundary, so I replace the types outright. The bodies stay the same. Unit2 remains the continuation's result type in flushLogs, and EmptyResult remains the result type in cancelAndAwait. The mask handling in the $default variants is untouched. The other files not shown here that reference Job2 or Continuation2 probably need the same treatment; I still have to check them. A test should confirm three things. First, closeLogger on an active standard Job does not throw, while on an inactive one it throws the completion error. Second, cancelChannelOf does nothing on a context without a job. Third, logError cancels the job with the built exception.